The antivirus screen needs two things observed from stored preferences. One is whether an add-on plan (Shield, breach alert, AI chat) is active. The other is which pro/basic test group the user was assigned. Neither is exposed as an observable stream from the stored values today, so the screen cannot react when they change.

In this repository, `setProBasicTestGroup` writes the group to `preferenceStore` under `PRO_BASIC_GROUP`. `fetchValue` just passes null to its callback. Nothing in the gateway contract reads the stored group back. `AntivirusViewModel` builds `cloakingState` from `cloakingGateway.variantFlow()` and `subscriptionState` from `baseSubscriptionGateway.isSubscribedFlow()`, and I should check what those actually emit. The screen needs to track exactly what the setters persisted. So I am adding `observeProductId()` to `CloakingGateway` and implementing it here as `preferenceStore.getString(PRO_BASIC_GROUP)`. That gives a `Flow<String?>` that stays null until a group is applied. On the subscription side, `observeSubscription()` goes on `BaseSubscriptionGateway`, and its implementation still needs to be written.

Reading the same key the setter writes means there is no second source of truth to get out of sync. Any other implementations or fakes of these interfaces will need the new methods. A test should cover three things. Before any group is set, the flow emits null. After `setProBasicTestGroup`, it emits that group. Because `cloakingState` uses `SharingStarted.Lazily`, the view model's value stays null until something collects it.